The rating-tier content renderer refers to the composer through an opaque type with cryptic one-letter methods (M, P). The code is hard to read and does not match the other content classes, which now use the real Compose composer API. It should read clearly and consistently across the project.

Right now ContentRenderer.k casts its first argument to Q.o_2 and gates rendering on composer.M(intValue & 1, (intValue & 3) != 2). When that returns true it draws the ratingTier text through l2_2.b; otherwise it calls composer.P() to keep the previous output. The behaviour is fine, but the names say nothing. The other content classes (SaveButtonContent, PromptTextContent, AccountButtonContent) are moving to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd. This file should follow for consistency.

The easy slip is argument order. M takes the low-bit mask first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them, not just rename. The mask stays (intValue & 3) != 2, because this is a two-argument lambda, unlike the 0x11/16 test used in receiver-scoped content. The l2_2.b call and the returned c6.y_2.a stay as they are. A test should pin down two things: with flags low bits equal to 2 and the skipping composer, the group is skipped; any other value renders the rating tier text.